The dashboard repository no longer compiles against the current network client, URL builder and lookup model. The GET call's parameter name, the folder-URL builder's arguments and the lookup item's field names have all changed, and error results now require a non-null error. I want the folder, lookup and filter calls building again with unchanged behaviour. Failures should always carry an error object, even when the network layer reports none, so callers get a concrete error to show.

Right now the folder lookup calls fcNetworkRequests?.get with a url argument built by DashboardUrlBuilder.getDashboardFolderUrl(appId, isDashboardGroupedByApp = false). The lookup mapping builds DashboardLookupItem with id and name, and the error branch passes result.error straight into a new ResultWrapper.Error. executeFilter declares its error type as Error?. Those signatures no longer match what the client, builder and model expose, so this file is the one left to adapt. The get parameter is now named path. The builder takes only appId. The lookup item uses value and label. The error slot of the wrapper is non-null.

The fixes are mostly mechanical. I pass path instead of url and drop the grouped-by-app flag, since the builder no longer accepts it. I should still confirm the builder's default produces the same ungrouped folder URL this call used to request explicitly. In the lookup mapping, id becomes value and the resolved display name becomes label. The name fallback stays as it is: name, then displayName, then an empty string. In the error branch, result.error may still be null coming out of the network layer. So I fall back to a default Error() there, which is the same default the else branch already uses when the manager or service is null. I don't add a throw or a separate error type.

executeFilter's return type changes to a non-null Error. Its body probably builds error results the same way, so any branch that forwards a possibly-null error needs the same default. Kotlin callers that null-check the error become redundant but still compile. Java callers still need a look. A test should check three things. A Success is mapped to value and label, including the displayName fallback. An Error whose inner error is null comes back with a default Error() rather than null. A null manager still yields the default error.